The main activity does not compile. Its imports point at short package names like `event`, `user`, `utils`, `permission`, `image`, `html`, `log` and `access`, and none of these exist in the project. The permission callbacks, image loading, rich-text cleanup, logging and the home-tab event subscriber all depend on them. Other screens are being moved onto the same real libraries and the shared `app.*` packages. This activity must resolve against those too, so the app builds again. Its behaviour must stay the same: startup permission prompts, the toast avatar, cleanup on destroy, and the shop-status label refresh.

Right now `MainActivity` imports `PermissionResult` from `access`, `HtmlUtils` from `html`, `GlideWrapper` from `image`, and `Logger` from `log`. It also pulls `PermissionCallback`, `UserManager`, `DarkModeUtils` and `PermissionUtils` from packages named `permission`, `user` and `utils`, and several events from a bare `event` package. Other imports in the same block already point at real places, such as `app.util.ActivityStack`, `app.util.SdkInitializer` and `app.remote.ApiClient`. So the file mixes working references with dangling ones, and it can only build once every reference lands on a class that actually exists.

The fix is to point each dangling import at the real thing.
- Permission results become RxPermissions' `com.tbruyelle.rxpermissions2.Permission`. In the files changing alongside, `app.util.PermissionCallback` has `granted`, `refused` and `shouldShowRequestPermissionRationale` taking that type, so the three overrides in the startup permission request need their parameter type changed to match. Otherwise they stop overriding and the anonymous class won't compile.
- Image loading goes straight to `Glide.with(this)` for the toast avatar.
- The `onDestroy` cleanup calls `RichText.recycle()`.
- `Logger` comes from orhanobut.
- The events, `UserManager`, `DarkModeUtils` and `PermissionUtils` come from `app.event` and `app.util`.

I could keep thin local wrappers named `GlideWrapper` or `HtmlUtils` so call sites stay untouched. But the neighbouring activities are being moved directly onto `Glide`, `XPopup`, blankj's `ToastUtils` and retrofit's `Call`. Matching that keeps the codebase consistent rather than adding another layer.

The subscriber needs the most care. `onRefershHomeTabEvent` currently takes `HomeTabEvent`. In the fragment changing alongside, `ShopCheckEvent` gives way to `ShopStatusEvent` in `app.event`. EventBus dispatches by parameter type. If this method kept a type that nothing posts, it would compile but silently never fire, and the shop-status label would go stale. So the parameter becomes `ShopStatusEvent`. I still need to confirm that this class exposes `getIscheck()` with the same meaning, because the handler's branch on a value of 2 depends on it. The method name can stay as is; EventBus only cares about the `@Subscribe` annotation and the argument type.

Some edge cases need a look.
- The `granted` callback posts a delayed `Runnable`. `refused` and `shouldShowRequestPermissionRationale` show the same Chinese toast. Only the parameter type changes, so that behaviour should carry over. I should still check whether any body reads fields of the old result type, since `Permission` exposes things like `granted` as a field.
- `RichText.recycle()` runs before `EventBus.getDefault().unregister(this)` and `super.onDestroy()`. I'll keep that order, because the existing comment explains why unregistering comes before the super call.
- The toast path returns early when `rllToast` is null. That guard stays in front of the `Glide` call.

Beyond this file, the other screens using the same stale packages have to move at the same time, and some already are. I'll look for the remaining importers of the old event, permission and user packages, so no half-migrated reference is left.

A test should confirm that the module compiles. It should also post a `ShopStatusEvent` with `ischeck` equal to 2 and check that the activity's label matches the startup label for shop status 2, then post another value and check that the label differs. A manual run should check three things:
- granting and refusing the startup permissions still produces the delayed action and the toast respectively;
- the toast avatar loads;
- destroying the activity doesn't throw from the rich-text cleanup.